The application class links directly to the app-wide dependency graph and to the full set of generated components. That graph is built from every screen, so the application class, which most of the app depends on, cannot compile until all screens have. It should compile on its own and still build and inject the one process-wide graph.

Right now Hilt_MyApplication's ComponentSupplier calls AppComponent.create() directly. hiltInternalInject casts the result to HiltComponents.SingletonC and calls inject. Both references tie this class to the aggregated graph, and that graph depends on every screen. So the application sits at the bottom of the build and still waits on the top. I keep the graph's fully qualified name as a string and create it by reflection: Class.forName, then getMethod("create"), then invoke(null). A ReflectiveOperationException gets wrapped in an IllegalStateException that names the graph, so a missing or renamed AppComponent fails loudly when the graph is first used instead of showing up as a null. The ApplicationComponentManager still builds it once and keeps it, so the process still has exactly one graph.

For injection I narrow the cast to a small entry point, MyApplication_GeneratedInjector, installed in SingletonComponent. It exposes injectMyApplication. SingletonC has to implement that interface and delegate to its existing inject. A test should check that the app starts, that MyApplication's members are injected, and that a wrong graph name gives the clear error.